Opening a PKCS12 keystore with the wrong password does not always report a bad password. When the load failure's underlying cause is an UnrecoverableKeyException rather than a BadPaddingException, users get a generic keystore error. A wrong password should always produce the bad-password error, so users know to re-enter it.

Right now the keystore load catches IOException and looks at its cause. Only a BadPaddingException cause becomes BadPasswordException with code "4". Every other cause falls through to PKCS12JKSKeyStoreException with code "5". Depending on the provider or the Java version, a wrong password on a PKCS12 file probably surfaces as an IOException wrapping UnrecoverableKeyException. That case lands in the generic branch, and the user can't tell a typo in the password from a corrupt file. I'll widen the cause check to also accept UnrecoverableKeyException, which also means importing it. I'm keeping the cause-based check rather than matching on message text, because message text differs between providers.

The PKCS7 component has the same catch block, so it gets the same fix to keep the two consistent. Other keystore components probably have the same pattern and still need a look. Causes that are neither type should still map to "5". A test should load a PKCS12 file with a wrong password and expect BadPasswordException. It should also check that a truncated or corrupt file still raises PKCS12JKSKeyStoreException.